On the Home screen's AI Intel tab, the AI studies card opens its destinations directly. This skips the subscription-tier check that the quick action tiles already apply. Users whose tier doesn't allow AI features can reach those screens instead of seeing the refusal message. Both entry points should behave the same way: navigation from the AI studies card goes through the tier gate, and blocked users see the refusal.

Right now the OVERVIEW tab's QuickActionTilesItem gets an inline lambda. That lambda calls navigateThroughTierGate with the route, authModel.authState.value.resolvedUser and onNavigateTo. On refusal it stores the message in aiRefusal, which the screen presumably shows. AiStudiesItem on the AI_INTEL tab gets the raw onNavigateTo, so its taps skip the gate. That is the gap.

I'll lift the gating lambda into a single gatedNavigateTo value next to aiRefusal and pass it to both QuickActionTilesItem and AiStudiesItem. Copying the inline lambda into a second call site would let the two drift apart. The lambda reads authState at call time, not when it is created, so it still picks up the current user after a sign-in change. The other items, such as MarketPulseItem, LivePositionsItem and RecommendedFundsItem, keep plain onNavigateTo. They aren't AI entry points, and gating them could block routes that aren't tier-restricted, though it's worth confirming which routes navigateThroughTierGate actually restricts. A test should check two things: a user below the required tier who taps an AI study gets the refusal and no navigation, and an eligible user navigates normally.